The splash screen no longer builds against the reworked shared modules. Ad tracking, the native ad manager, the location repository, remote config and the consent status event have all been restructured. Other screens, such as the weather view model, already use the new location repository. This screen still calls the old ones. It needs to follow the same APIs so the app compiles and startup behaves as it does today: ad preloading by slot, install-time tagging, the consent handoff, the config refresh, and keeping the auto-location city consistent with the location permission.

Today the splash activity reaches into several modules that have been reorganised underneath it. It records install time through AdTracker.setInstallTime after the first-launch time is saved. It injects a WeatherRepository as cityRepository and a RemoteConfigRepository as startupRepository. It listens for a ConsentStatusEvent from the old consent package. It calls App.onLocationEnabled when permission exists but useLocation is still false. When the activity is set up it calls startupRepository.refresh(), NativeAdManager.init(this), and NativeAdManager.create(slot, unitId).preload(). Those calls now point at types and methods that have moved or been renamed.

The cause is purely about the interface. The weather view model already takes a LocationRepository from the repository2 package in place of WeatherRepository. This activity has to do the same, or its injected cityRepository field no longer matches what the graph provides. The other calls need the same treatment. Install time goes through AdEventLogger. Consent arrives as event.ConsentStatusEvent. The location flag is recorded with App.setLocationPermissionRecorded. Config is pulled with fetchConfig(). The native ad manager is given the current activity with setCurrentActivity, and each slot is obtained with getInstance and warmed with preloadAd.

I prefer to switch each call site to its matching new entry point rather than add adapter shims that keep the old names alive. The view model has already moved, so a shim would leave two spellings for one thing. The control flow stays as it is. The AppSettings.canShowSplashGuide branch still picks the language slot or the main slot. The null check on startupRepository still guards the config fetch. The navigated and adShowing resets still follow it. The install-time call still runs after the launch stats are saved. The UMP handler still clears umpRequesting before handleLocationState. The StringBuilder in that handler is built and thrown away, so appending the event itself in place of event.getStatus() changes nothing at runtime and avoids depending on an accessor I have not confirmed on the new event type.

The spot that needs real care is the permission-missing branch. The comment there says the auto city is removed and useLocation is turned off. On the new repository I will call updateCity with CityModel.autoLocationCity(). I still need to check what updateCity does with that auto city in LocationRepository. If it does not drop the city, the comment and the behaviour diverge, and a stale auto-location entry could remain in the city list after permission is revoked. The granted branch still adds the auto city through addCity and sets useLocation to true, and that call shape appears unchanged.

Beyond this file, the dependency-injection module probably needs a binding that supplies LocationRepository to activities as well as to the view model. Any other screen still holding a WeatherRepository for city management will need the same switch. The holders are also moving to new view-model accessors and binding names, so I should build the whole module afterwards rather than this file alone. I also want to confirm that NativeAdManager.getInstance returns the same cached manager per slot name, as create did, so the main screen later finds the preloaded ad.

A test should pin down the following behaviour. With location permission granted and useLocation false, the auto city is added and the setting turns true. With permission missing, the auto city no longer appears in the repository's list and useLocation ends up false. On first launch the language slot is preloaded; otherwise the main slot is. The config fetch is skipped when startupRepository is null. The install time passed to the ad logger equals the saved first-launch time.